When meta classes are requested for a data source OID that doesn't resolve to a data source, the DAO method crashes with a NullPointerException. A missing or stale OID should produce an empty list of meta classes, so callers don't fail on it.

In the else branch of this query method in DataSourceDaoImpl, the code calls getSchemaNDataSourceByOid(dataSourceOid) and chains getDataSourceName() straight onto the result. When the lookup finds nothing it probably returns null, and the chained call throws before the native query against PLT_MDL_MetaClass is ever built. So an unknown OID turns into a NullPointerException instead of a result.

I'll hold the DataSourceDO in a local, and when it is null return a new ArrayList<MetaClassDO>, which needs the java.util.ArrayList import. That matches what the method already returns, a List of MetaClassDO, and an empty list reads naturally as "no meta classes for that source." Throwing a clearer exception is the other option, but it would push handling onto every caller. The other branch that returns q.getResultList() keeps working as it does now. A data source that exists but has a null name is a separate case this doesn't cover and probably needs a look. A test should give an OID with no matching data source and assert an empty, non-null list comes back.